The water-valve-and-sensors job in the device control tests only checks that the bedroom temperature sensor's screen shows a reading of 24°C. That value is whatever the fixture happens to hold. The host never reports a fresh reading, and the 24-hour chart on that screen is never looked at. A regression in how live readings reach the screen, or in how the day's history is charted, would go unnoticed. The test should have the host report a new temperature, then confirm that the screen shows it and that the last point of the day's chart is that reading.

Right now `waterValveAndSensors` opens the bedroom, taps the "卧室温度" tile, waits for `OptEnvirDetectionActivity`, and waits for the text "24°C". The number is probably just the seeded state of device 16 in the host fixture. So the test shows that the app renders some stored value. It does not show that a live report flows through, and it says nothing about the chart the detail screen draws for the last 24 hours. The Javadoc describes this step only as the tile opening its reading.

To make the step meaningful, I'll have the ccu report a value for device 16 before tapping the tile. Reporting 23.0 as a bare `JsonPrimitive` fits a single-valued sensor; the door contact, by contrast, gets an object with status and power. Choosing 23 rather than 24 matters. If the text check still passed with the old value, it would prove nothing, so I'll switch the text assertion to "23°C". Reporting before the tap, while still in the room, means the detail screen should load the new value. It won't depend on a live update while the screen is open, though either path should work.

For the chart, I don't reference a chart id for this screen. Instead I grab `ll_content` and treat its last child as the chart. This relies on the chart probably being added dynamically at the end of that container, which is worth confirming in the activity. I'll await until that last child is a `LineChart` with non-null data, since it is built asynchronously. Only then do I read the first dataset's y-values. The assertion is exact, with a delta of 0, because the host's current reading should be the day's last point and should equal 23. The key edge is ordering: if the chart sorts points differently, or the latest reading isn't folded in, this fails. That is exactly the regression I want to catch.

The type checks in the await matter. Without the `instanceof` guard, the cast would throw while the container is still being filled. I also repeat the `getChildCount() - 1` lookup inside the lambda rather than capturing a child early, because children may be swapped while the screen loads.

While I'm here, the file uses fully qualified names for `LineChart`, `Entry`, `JsonParser` and `JsonArray` in the power-detail and door-contact sections. Now that the new code needs `LineChart`, `Entry`, `JsonPrimitive` and `ViewGroup` too, I'll import them all and shorten the existing usages. This is purely cosmetic and changes no behaviour. `java.util.List` I can leave qualified at its single use.

Finally, I'll update the Javadoc on A9 so it says the temperature sensor reports a reading and that its tile opens it along with the last 24 hours' chart. That keeps the description in line with what the test now pins down: the displayed reading matches the report, and the chart's final entry equals that reading.